The action that saves a chat attachment to Downloads or to the media store no longer matches the code around it. It still builds its writer through an old factory name. It calls verification helpers under names that no longer exist. It also treats the attachment's access check as an older callback type. The attachment is now a prepared crew media object, and its access check is a plain Kotlin function. Saving documents and media must keep working exactly as before. Each file is verified and access is re-checked throughout the copy. A partial file is removed on any failure.

The save action has two branches. In the first, the writer is built with mode 0, which saves to Downloads. In the second, it uses mode 1, the other target, with the media kind also taken into account. Both branches do the same steps. They null-check the file, verify it against its MIME type (and for media, its kind), and call `ka.b0_2.k(context)`, which is probably a cancellation check. Then they run the attachment's `checkAccess` and obtain a `DocumentWriter` from the factory. The copy runs in 16384-byte chunks, with cancellation and access re-checked before every read. After the input stream is closed, both checks run once more before `finishPending`. The comments say that any throw ends the copy and deletes the partial document.

The problem is that this file lags behind its collaborators. The writer builder is `FileSaver`, not `DocumentWriterFactory`, and its constructor now takes a `PreparedCrewMedia` instead of an `Attachment`. The verification helpers are now `AttachmentDocuments.verifyDocument` and `AttachmentUtils.verifyMediaFile`. The attachment's `checkAccess` is now a `kotlin.jvm.functions.Function0`, so the call becomes `invoke()` instead of `a()`. `FileSaver` still implements `y9.a_2`, so `writerFactory.a()` for producing the writer stays as it is.

I could wrap the `Function0` in a small adapter that exposes the old `a()` shape and leave every call site alone. I won't, because that adds an indirection only to keep an outdated type alive. It also makes the access check look different from how the attachment actually declares it. Calling `invoke()` directly at each of the three check points per branch is simpler and keeps the ordering obvious.

The ordering is the part I must not disturb. Verification has to happen before the writer is created, so a bad file never leaves an empty document behind. The access check must still run once before the writer exists, on every loop iteration, and once more after the stream closes but before `finishPending`. That last check is what lets a revocation at the very end still delete the document. Both branches get the same edits so they stay symmetric.

In the other file, `FileSaver` takes `PreparedCrewMedia` for its field and constructor parameter, and the unused `Attachment` import goes. I still need to confirm that whatever populates `this.attachment` in the action provides a `PreparedCrewMedia`, with `file`, `mimeType`, `kind` and `checkAccess` under those names.

Tests should pin down four things:
- A successful save in each mode produces the full file and ends with `finishPending`.
- An access check that throws partway through the copy deletes the partial document.
- A check that throws only at the final gate also deletes it.
- A verification failure creates no document at all.